Other screens, such as the policies page, need a plain way to ask whether the app lock is on (some lock method is set). Separately, resetting the lock must still zero the failed-attempt count and cancel any pending lockout, now that the lockout timer's state has changed shape.

Today the reset path clears `appLockMask` in prefs. It then sets `authStore.failureCount` to 0, saves 0 to the store, sets the lockout time to 0, and releases and nulls `scheduledTask` through `ResourceUtils.release`. `LockoutTimer` now keeps its count as `attempts` and its pending lockout as a `subscription` that is disposed rather than released. The reset has to follow that and keep the same effect, so that nothing from an old lockout runs after the reset. I use `ResourceUtils.dispose` and null the field afterwards. Whether `dispose` tolerates a null subscription, when no lockout is pending, still needs a look.

For the query, I add a small public method that delegates to `isLockEnabled()` instead of re-reading the mask. That keeps one source of truth. A test should check two things. First, after reset the attempts are 0, the saved value and lockout time are 0, and the subscription is null and never fires. Second, the new query tracks `isLockEnabled()` before and after the reset.